Our bottom sheets pass bare integers such as 4, 3 and 6 to BottomSheetDialogPlus and its setState calls to choose how the sheet opens. Nobody can tell at a glance which sheet state is meant. The code should state the intended state, such as collapsed or expanded, so it reads clearly and is harder to get wrong.

SelectPatientGroupBottomSheet passes 4 both to the BottomSheetDialogPlus constructor and to setState in show(). That value is BottomSheetBehavior.STATE_COLLAPSED in the Material library. The base class's own doc comment already says "e.g. 4, collapsed", which shows the reader has to decode the number. The fix is to pass the library's named constant. I won't add our own enum or constants in BottomSheetDialogPlus, because it takes BottomSheetBehavior states directly and the library constants are the real source of truth. Behaviour does not change, since the constants have the same values.

The same pattern appears in the other sheets: SelectDoctor, SelectPractice, SelectLanguage and the Kotlin PracticeSelectionBottomSheet. Those pass 4, which becomes STATE_COLLAPSED. The Reports, ReportsTransaction and RaiseDispute dialogs pass 3, which is STATE_EXPANDED. DrugDetailFragment passes 6, which is STATE_HALF_EXPANDED. Each of those files except SelectPractice needs the BottomSheetBehavior import added, and the base class doc comment should be updated to match. A test is hardly needed. At most, a check that the sheet still opens collapsed would confirm nothing shifted.